The profile section view holders call opaque helpers such as binding.p0(), binding.i, hb.d_2.G and hb.d_2.F, so nobody can tell what they do. I want the footer holder to use the standard binding, Kotlin intrinsics and RecyclerView names, with no change in behaviour, so it reads like ordinary Android code.

FooterSectionViewHolder passes binding.p0() to the SectionViewHolder constructor. In bind it checks profileSection with hb.d_2.G, reads the context from binding.i, checks that context with hb.d_2.F, and then sets the footer text after casting the entry to FooterSectionEntry. The names are unclear. From how they are used, p0() and i probably stand for the binding's root view. The two hb.d_2 calls probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, since the "profileSection" and "getContext(...)" message strings fit that pattern.

I am changing the calls, not the logic. The constructor and bind will both use getRoot(), and the checks will call kotlin.jvm.internal.Intrinsics directly with the same message strings. The cast and the text formatting stay exactly as they are. The Title, Field and Referral holders and ProfileSectionsAdapter need the same renaming so the package stays consistent. After the change, a test should confirm two things: binding a FooterSectionEntry still puts the formatted text on textView, and passing null still fails with the "profileSection" message.